When a player changes the length of an existing chain after the world has been reloaded, the new length is lost on the next restart and the old value comes back. Length changes made to chains that already exist should survive a server stop and restart, like any other chain state.

On shutdown, ChainManager calls saveState(overworld) and then clears activeChains. saveState decides whether the state needs saving by comparing lists. A length change, though, mutates the same chain objects in place. The comparison sees no difference, the state is never flagged, and the save that follows the stop probably skips writing it. I could make saveState compare lengths element by element, or keep snapshot copies to diff against. That adds fragile bookkeeping for every field that might change later. Instead, I will always flag the server state right after saveState and before the static list is cleared, using ChainState.getServerState(overworld).method_80(), which I take to be the dirty-marking call. The cost is one extra write per stop, which is acceptable.

The persistence test should cover a full cycle. In the second host, alice rejoins, holds three of the item in her main hand and interacts with bob's player, which probably lengthens the existing chain. The second host then stops. A third host opens the same save directory and must report a length of 7.0 for the first active chain.